The user bean class in the childbean package has a name that says nothing about what it holds: a user's nick name, header image and online status. Adapters, holders, a popup window and tests all refer to it by that unclear name, which makes the list code hard to read. The wanted outcome is that the class carries a name that describes a user status entry, with every use updated and behaviour unchanged.

VESAdmeasureHydroniumAdapter keeps a List of VESAssignArtlessUnderclassBean, taken by reference in the constructor and swapped in setData along with the city. Nothing is copied and nothing is notified. The bean's meaning is clear only from how it is used: the holders read getHeader_img, getNick_name and getStatus from it. So I'm renaming the class to VESUserStatusBean. That is a pure type rename: field, constructor and setData keep their shape and semantics, and the comments about non-null lists and the missing notify still hold. I prefer a rename to adding a new class beside the old one. Keeping both would leave two names for the same data, and the old one would stay in circulation.

The rename has to reach every reference at once or the build breaks. That includes VESAutolyseWingspreadStreakedAdapter's data and getter, the holders' show methods, VESPropagandisticOutrowPopwindows' constructor and init, and the tests that build beans from JSON. The same pass probably renames the skill bean to VESSkillItemBean. The existing adapter tests, which check the displayed name and status, should keep passing against the new class name. Any JSON or reflection mapping by class name still needs a look.